On the discovered devices screen, section headers in the devices list get drawn more than once after the list is set up again, for example when the view is refreshed or recreated. Each section should show exactly one header, however many times the list is set up.

The setup code in DiscoveredDevicesFragment2 builds a new DiscoveredDevicesAdapter and then calls addItemDecoration with a new SectionHeaderDecoration on recyclerViewDevicesList. RecyclerView keeps every decoration it is given, so if this code runs again on the same RecyclerView instance, the old SectionHeaderDecoration stays attached next to the new one. That stacks headers, and the stale one probably still points at the previous adapter. I can't simply guard with "only add if none exists", because the decoration holds a reference to adapterListSelected, and the adapter is replaced each time.

So before adding, I remove any existing SectionHeaderDecoration. I walk itemDecorationCount from the last index down to 0 so that removing one does not shift the indices still to be checked. I only match by type, so other decorations stay. A test should run the setup twice and check that exactly one SectionHeaderDecoration is attached and that any other decoration is still there.